The fragments handle server error codes by comparing against bare string literals. "99" forces a logout and "187" brings up the session-out dialog. These literals are copied across many error callbacks, including the payment, top-up, remittance and profile-image screens. That is easy to mistype and hard to search. I want every fragment to check these codes against one shared definition, with no change in behaviour.

Right now PayMerchantFragment has two onError callbacks. Both compare statusCode.getStatusCode() with the literal "99" and post EventForceLogout when it matches. The first callback also checks "187" and calls showSessionOutDialog with the fragment as callback. Anything else goes to showErrorDialog. Several other fragments repeat the same pattern, among them PaymentConfirmFragment, PayMeFarAwayFragment, TopUpServiceProviderFragment, TopUpTransactionHistoryFragment, RemittanceListFragment and ProfileImageChangeFragment. Each one has its own copy of the magic strings, and nothing ties them to the meaning the server gives them.

I'll reference named constants in the existing rest.ApiConstants class: ERROR_99 for the forced-logout code and TWK_ER_187 for the session-out code. Before relying on them, I need to check that they exist and hold exactly "99" and "187". I'm deliberately not moving the branching into a shared helper on _BaseFragment yet. The branches differ between fragments: some handle "163" as no-records first, and ProfileImageChangeFragment resets needReCropping. Keeping the comparison order and the .equals calls on getStatusCode() keeps behaviour identical, including what happens with a null code. The "163" literal stays as it is for now. A test should drive onError with "99", "187" and some other code, then assert the logout event, the session dialog and the plain error dialog respectively. I also still need to search the rest of the project for remaining "99" and "187" literals.